The quiz menu bar decides whether to show a pin on resume by checking a separate "current quiz" flag on the host activity. It should depend only on the quiz controller's current pin, so the bar never tries to show a missing pin. Comments should also name the real lifecycle method.

Right now onResume checks getHostActivity().currentQuiz, but then passes quizController.getCurrentPin() to showPin. That is two sources of truth. If a quiz is marked current but the controller has no pin yet, showPin gets null. The activity now centres its quiz state on the quizController field, so currentQuiz is probably stale or gone and needs a look. I will make the guard test the same value that gets shown: getCurrentPin() != null. If no pin is available, the bar keeps the empty text from setupButtons, as the existing comment says. Calling the getter twice is fine if it is a plain accessor, which I expect it is. Otherwise a local variable would be the fallback.

The comment in onCloseQuiz refers to "h0", an unclear name. The step that sets selectedCard is onCreate, so I will say that. QuizCardFragment has the same comments to fix, and it must post its submenu request for QuizMenuController rather than QuizMenuFragment. A test should cover two cases: resuming with no current pin leaves the empty text, and resuming with a pin displays it.